The shared LiveData observer that several fragments use has an unreadable name, a_2, and its fields are called a and b. That makes the search, streaming, networks, genres and favourites call sites hard to follow. The class, its owner field and its kind selector should have descriptive names, with behaviour unchanged.

Today SearchFragment observes genresViewModel.genres through a_2 with selector 16, once the genre-search setting equals 1. a_2 is a single Observer<Object> that switches on its int field b and casts its Object field a to whichever owner it serves. Case 16 pushes MediaCategories genres into the SearchFragment's genreAdapter and calls notifyDataSetChanged. Neither the class name nor the field names say any of that. I am renaming the class to CategoryListObservers and the fields to owner and kind. The cleaner alternative is separate typed observers per fragment, but that is a larger behavioural change. A rename keeps the selector numbers and every cast exactly as they are.

Every construction site has to move together: StreamingFragment with 17, NetworksFragment with 13, GenresTabListener with 14, FavouriteSeriesFragment with 15, and this one with 16. Any other references to a_2 in the project still need a search. The selector numbers must not shift. A test should confirm that each kind still casts to the right owner and that case 16 still updates genreAdapter.genres.